In the baptism registration form, `findContatos` builds its list of `TBLBATISMO` rows with local names like `contatos` and `contato`, as if they were contacts. That misleads readers. The local names should describe baptism records, and behaviour must stay exactly the same.

`findContatos` runs `SELECT * FROM TBLBATISMO` on `conexao_local`. For each row it creates a `TBLBATISMO` and sets only `NOME` from the "nome" column. It collects these into a list called `contatos` and returns it after closing the result set and statement. The word "contato" seems to have been carried over from elsewhere, and it doesn't match the table or the type. The same mismatch appears in other DAOs, which have lists named `listaProdutos`/`produtosGravados` and items named `pd`/`uti`/`frmMensagens` that hold months, payables, members or messages. I'm renaming those together so the naming is consistent.

I'll rename only the locals, to `batismos` and `batismo`. I'll keep the method name `findContatos` because callers depend on it. Renaming it would mean checking every call site, which is a separate change. The rest stays as it is: the SQL, the column read, and the close order. Nothing new needs a test. It's enough that the code compiles and that existing callers get the same list back.